The firewall screen misreports domain rules when Knox holds exactly one domain-filter rule. That single rule is treated as if there were none. The bundled view falls back to the ad entry, and only when ad blocking is on. The unbundled view lists the ad domains instead of the real rule. Separately, if the firewall rules are requested before the ad domains finish loading in the background, the ad entries are missing. Any existing domain-filter rule should be shown as it is, and the ad list should always be present when it is needed.

Right now getDomainFilterRules treats a null list or a list of size at most one as "no rules". In that case it appends toBundledDomainRule(adDomains), but only if settings.isAdBlock() is true. getDomainFilterRulesUnbundled uses the same threshold from the other side: it only walks the list through getUnbundledDomainRules when the size is greater than one. Otherwise it shows the ad list per domain. The Javadoc states this "zero or one" rule openly. But a single rule is a real rule, so the threshold hides it. I change both checks to null-or-empty versus non-empty and rewrite the two Javadocs to say "no domain-filter rule". I don't add a special case for one rule, because nothing in the code shows why one rule should count as none.

The second problem is timing. The constructor starts loadAdDomains on a BackgroundTask, so adDomains can still be null when getFirewallRules runs. The old comment accepts this and says isAdDomain reports false and the builders produce nothing. I don't want to block the constructor or make the task synchronous, since that would slow every construction. Instead, getFirewallRules loads the ad domains itself when they are still null, before it builds the IP and domain rules. The background task may then also finish and assign adDomains, so loadAdDomains probably needs to be harmless if it runs twice. I should check that. I also update the constructor comment to match.

Tests should cover these cases with Knox active:
- Exactly one domain-filter rule appears in both the bundled and unbundled output, and the ad fallback does not appear.
- With no rules, the bundled ad entry appears only when ad blocking is enabled.
- The unbundled ad list appears regardless of the ad-block setting.
- Calling getFirewallRules before the background load finishes still yields the ad entries.